After a device is deauthorized from the device management screen, the local device list is pruned by the wrong identifier, so the removed device's row probably stays visible until the list reloads. The deauthorized device should disappear from the list as soon as unregister succeeds.

In DeactivateDeviceAction, after unregister returns, the code filters viewModel.devices by comparing each entry's deviceId with the deviceId that came in through the intent. That id now comes from DeviceDeauthorizeListener, which passes device.activationNumber. The list adapter's diffing also keys rows by activationNumber. So comparing against the entry's deviceId field probably never matches, and the deauthorized row is not removed. I will filter on it.activationNumber so the pruning uses the same key the intent carries and the adapter compares. I am not reconciling the deviceId and activationNumber names across the models, because DeviceListAdapter, AccountDevice and Service.clientId are already being reworked in step with this change.

The pruning still happens only after unregister returns, so a failed call leaves the shown devices unchanged. The reversed list is still pushed to devicesState. I also switch the Logger import to logging.Logger, to match the fragment. A test should unregister one device and check that devicesState emits the remaining devices, in reversed order, without that activation number. It should also check that a failing unregister emits no pruned list.